When a user scrolls to the end of a book list and the "load more" footer appears, the list often fails to jump to the last row. Sometimes it lands somewhere else. The footer should stay in view while the next page loads, in every list that auto-loads more items.

When the footer is hidden, the load-more handlers make it visible and then call listView.setSelection(listView.getBottom()). After that they call setSelectionBottom(false) and post the next-page request after a delay. The problem is that getBottom() is a View layout coordinate, the pixel position of the list's bottom edge inside its parent. setSelection expects an adapter position. Passing pixels as an item index only works by accident, when the number happens to be past the end and gets clamped. Otherwise it selects an arbitrary row, so the freshly shown footer is not actually scrolled into view.

The fix is to pass getCount() - 1, the last position, which includes the footer row. The same wrong call appears in this fragment's two handlers and in other list screens: bookList and resultList in Activity_SearchAll, plus another listener. I fix them all together. One edge case: if the count is zero, -1 is passed, and I should check that setSelection tolerates that. A test should confirm that after the footer is shown, the last visible position equals getCount() - 1.